Across the app, screens finish building their views by calling one of many different AppUtils helpers: applyViewStyle, applyStyle, applyFont, applyFonts, styleViews, styleViewGroup, showView, EaseArabicChars, setupWindowInsets, applyWindowInsets and applyEdgeToEdge. The names hide that this step applies the app font to a view tree. Each call site should say plainly what it does, so newly built content reliably gets the font.

In this drawer activity, applyViewStyle runs in two places. It runs on the window decor view after the texts are set. It also runs on the extra panel after its rows and the logout button are added, just before the panel is made visible. Other screens run the same end-of-build pass under names like EaseArabicChars, showView or applyEdgeToEdge, and some of those suggest insets or visibility work. The comments at these sites show what the step is really for: giving freshly created views the font. A single intention-revealing name, applyFontToViews, removes the guessing.

I'm renaming at the call sites and keeping each call where it is. That preserves the ordering the comments depend on: after texts are set here, and after every row is added in the extra panel. The AppUtils definitions have to move to the new name. I still need to check whether any of the old names did insets or other real work beyond fonts. If one did, that behaviour would need its own call rather than silently disappearing. A test should confirm that views added dynamically before the call end up with the expected typeface.